When the remote download service disconnects, ZendaLioClient calls into a remote-connection helper through an unclear, fully qualified name with single-letter methods, so it is hard to tell what the call does. The call should name the connection manager and a clear deactivation step, with unchanged behaviour.

Today onRemoteDisconnected logs the message and then calls e().c() on a class in the ipc.aidl.remote package, written out with its fully qualified name. From the lines here I can't tell what e() and c() mean. I take e() to be a singleton accessor and c() to mark the connection inactive, but that is only probably so and I need to confirm it before renaming. DownloadStorage already calls ConnectionManager.getInstance() and is moving to addListener with a DownloadListener. So giving that remote class a readable name, importing it, and calling getInstance().deactivate() fits how other code already uses the manager.

The rename cannot stay local to this file. Every other caller of the old class and methods has to move too, and so do the listener registrations that the other change touches. What should not change is behaviour: a test should check that a disconnect still leaves the manager inactive. It should also check that registered listeners get the same callbacks as before, and that unbindRemote still works afterward.